The version-check test finds its dialog by taking the most recently created alert dialog. That makes it fragile: if the activity shows any other alert dialog during start-up, or shows one after the update offer, the test grabs the wrong one or fails on a null. The negative checks have the same flaw, because they assert that no alert dialog exists at all. The test should look specifically for a showing dialog whose message is the new-version text. It should not depend on the order or number of other dialogs, and it should need no manual reset between scenarios.

Right now newerStoreVersionOffersTheMarket calls ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, checks isShowing, and compares the R.id.message text against R.string.new_version. Before the same-version scenario it calls ShadowAlertDialog.reset(). The same-version case and the network-down case then assert that getLatestAlertDialog() is null. All of this rests on one unstated assumption: the update offer is the only alert dialog the activity ever creates. If start-up shows something else, or shows it later, the positive check reads the wrong dialog. The null checks also fail for reasons that have nothing to do with the version check.

I want a small static helper. It walks ShadowDialog.getShownDialogs(), which covers every Dialog and not just AlertDialogs. For each one it looks up R.id.message and returns the dialog only if three things hold: it is still showing, the message view exists, and the text equals the new-version string from the dialog's own context. Otherwise it returns null. Checking isShowing matters for the later scenarios. The earlier offer was dismissed by the positive-button click, so it should not count. That is probably why the manual reset can go: a dismissed dialog no longer matches. If the dismissal does not actually take, the null assertion will flag it, which is also useful. Comparing the message text, rather than the class or the latest index, makes the helper select by meaning and not by position.

Edge cases: findViewById returns null on dialogs without that id, so I guard for null before reading the text. The cast to AlertDialog happens only after the message matches, and the new-version dialog is an AlertDialog, so the cast is sound. I also need getButton(BUTTON_POSITIVE) to keep working on the returned object.

The imports change to match: Dialog, ShadowDialog and assertNotNull come in, and ShadowAlertDialog goes out. The test should still pin down the same things. A newer store version shows the offer, and its positive button starts the market intent for the package. An equal version shows no offer and still makes a store request. With the network down, the store is not asked, the internet toast appears, and no offer shows.